Local variables in the notification code are all named `obj`, whether they hold a notice holder or a notice. This makes the holder lookup, the clearing path and the notice-parsing code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In NotificationProcessor, getHolder looks up a NoticeHolder by id in `holders`. If none is there, it logs, creates one from "{}", stores it and returns it. clearHolder looks up the same map and calls clearAll if an entry exists. Both name the local `obj`, which hides that it is a NoticeHolder. I plan to rename it to `holder` in both methods. The null checks, the put, the log message and the return stay exactly as they are. I am not touching the existing log text, even though it names fireNotification and a line number that look stale. That would be a separate change.

NoticeHolder has the same generic name. In its parsing loop and in addNotice, the Notice variable and parameter become `notice`. The parameter rename is invisible to callers in Java. I need to make sure no new name shadows a field. A test is hardly needed, but the existing notification tests should still pass unchanged.